The use cases in the product-list parameter screen implement a raw `UseCase` that carries no input or output type. That forces casts like `event as GpsPosition?`, which fail at runtime. Each use case should declare its input and output types so mismatches fail at compile time. The repository and params call sites need to match the current names.

Today `SelectHierarchicFilterUseCase<T>` implements the bare `UseCase`, and the same is true of siblings such as `LoadBranchesUseCase` and `SearchBranchesUseCase`. Their process functions therefore take an untyped flow and downcast inside. `LoadBranchesUseCase` even documents that a non-GpsPosition event fails the cast. The base interface is becoming generic over input and output. This use case will declare `UseCase<SelectHierarchicFilterData, T>`, using its own nested data class, so the view model can only feed it the right events. I prefer this to keeping the casts, because with the casts mistakes only show up at runtime.

At the same time I'm aligning this file with renames elsewhere. `setHierarchicFilter` takes `selectedParameters` instead of `params`. The list-type copy sets `currentFilterParam` instead of `parameter`, which matches the field decoded in ParamListParams. The view model's wiring also changes and still needs a look for each use case. A test should check that selecting a filter emits `SwitchToParamListFragmentCommand` with `currentFilterParam`, `isLastLevel` and `selectedParams` carried over.